When a new request shows its loading dialog, or one request's loading is closed, the previous dialog's dismissal cancels that earlier request's coroutine scope, even though nobody closed it. Requests should only be cancelled when a person closes the dialog or the activity ends.

Today, in both the show-loading path and the dismiss-loading path, BaseActivity calls dismiss() on the cached dialog first and only then removes it from the cache. Dismissing fires DismissCallback with kind 21. That callback cancels the request's scope unconditionally and only drops the cache entry if the dialog is still cached. So when the activity replaces or closes its own dialog, the callback runs while the dialog is still cached, and it cancels a request that should keep running. For example, a second request's dialog kills the first request, or one request finishing kills another.

The fix is to swap the order: remove the dialog from the cache, then dismiss it. DismissCallback then cancels the scope only when the dialog is still the cached one. That means a user closed it, or the activity ended without BaseActivity clearing the entry first. I prefer this to adding a flag on the dialog, because the cache identity check is already there and now carries the meaning. A test should pin down three cases. Showing a second loading dialog leaves the first request's scope active. Dismissing via the dismiss path leaves the scope active. A user-closed dialog cancels its scope and clears the cache entry.